The utility code takes its callbacks through the project's own callback interfaces: functions.UnaryCallback, functions.BinaryCallback and functions.ValueMapper. The Kotlin-facing code around it works with Kotlin's standard function types. Because of this, a Kotlin lambda or another Kotlin-side function cannot be passed directly to helpers such as copyWithProgress, runInRootMode, collectInto and startUndispatched, or set as the progress listener in CopyOptions. Each of these callback parameters should accept the standard Kotlin function types, so callers can hand over the functions they already have and behaviour stays unchanged.

Today MiscUtils declares its callback parameters with the project's callback interfaces. copyWithProgress and runInRootMode take a functions.UnaryCallback. collectInto and startUndispatched take a functions.BinaryCallback. The copy path holds a local UnaryCallback<Long, kotlin.Unit> listener. startUndispatched also checks the block's arity with typechecks.TypeChecks.checkArity(block, 2) before invoking it with the receiver and the coroutine. These interfaces duplicate kotlin.jvm.functions.Function1 and Function2 and do nothing extra. The code already imports Function3 for CollectLambda and uses kotlin.Unit as the listener's result type. A caller holding an ordinary Kotlin function therefore needs a wrapper, and the data is then passed across through mismatched types.

I will switch the parameters to Function1 and Function2 directly, since invoke is already the call site everywhere but appendElement. I will not keep the custom interfaces and add adapters, because adapters would leave two parallel type families. For the arity check in startUndispatched I will use kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), which is the standard-library counterpart to the check it replaces. The surrounding behaviour stays as it is: an exception thrown by the block is still caught and wrapped in CompletedExceptionally(e, false, 2), and the null-listener case in copyWithProgress is untouched.

The change has to spread to everything that shares these types, or the code won't compile. That means CopyOptions.progressListener and its constructor, Launcher.launch's block, CollectLambda's action and its Function3 type parameters, Upstream.collect and emit, and AppUtils.appendElement. That last one uses ValueMapper.map, which becomes invoke. The CollectingFlow interface probably needs the same signature change, and other callers still need a look. A test should check three things. Progress callbacks from copyWithProgress should sum to the bytes copied. collectInto over Upstream should still return COROUTINE_SUSPENDED when the action suspends, and Unit otherwise. startUndispatched should turn a throwing block into a CompletedExceptionally result.